The trig calculator activity is hard to read in a few places where it should be obvious. A condition on errorState is written in a roundabout form and needs a comment to say it only holds for one value. Colours are passed as raw ARGB hex literals, and the window feature request in onCreate uses a bare integer. A reader has to decode these to know what they mean. This is a readability cleanup that must not change behaviour. The listener classes use the same literal colours, and they should get the same treatment so the code stays consistent.

The activity has three kinds of readability trouble. The first is the branch that repopulates the angle degree, minute and second fields. It tests `(errorState == 2 || errorState == 0) && (errorState == 2)`. The second conjunct forces errorState to be 2, so the first one adds nothing. The comment above it exists only to explain that. The second is the colour literals 0xffffffff and 0xff000000, used as backgrounds, text colours and shadow colours. The third is `requestWindowFeature(1)` in onCreate, where the reader has to know which feature constant 1 stands for.

For the condition, I reduce it to `errorState == 2`. This is exactly equivalent: for 2 both forms are true, for 0 the second conjunct fails, and for any other value both fail. With the condition plain, the explanatory comment has nothing left to explain, so I drop it. I also considered keeping the original shape in case the `|| errorState == 0` was meant to widen the branch some day. But that would keep a condition that reads as something it isn't, and the real behaviour today is "only 2".

For colours I use Color.WHITE and Color.BLACK from android.graphics. Their values are the same opaque white and opaque black as the literals, so every setBackgroundColor, setTextColor and setShadowLayer call keeps its effect. That includes the zero-radius shadow calls on buttonRight and buttonTwo, which still remove the shadow. I prefer the framework constants over local named constants because they are standard and need no new definitions. The window request becomes Window.FEATURE_NO_TITLE, whose value is 1. That keeps the call exactly as before, and it stays ahead of setContentView as the existing comment requires. The new imports are android.graphics.Color and android.view.Window.

The same raw black literal appears elsewhere. ResetClickListener sets shadows on buttonTwo, with radius 0, and on buttonRight, with radius 1. MenuClickListener sets the help text colour. I convert those too and add the Color import in each file. It is probably worth searching the rest of the project for other 0xff literals so the cleanup is complete. I am not touching colours that are not pure black or white, since there is no equally clear named constant for them.

Edge cases are few because every change preserves its value. The thing to watch is the errorState branch: any value other than 2, including 0, must still take the else path, just as before. A test should pin that down. It should drive the activity with errorState of 2, 0 and some other value, and check that the degree, minute and second fields are filled in only for 2. A second test should reset angle C outside right-triangle mode and check that the fields come back enabled, with a white background and black text. Checking that the activity still starts without a title bar covers the window feature change.